When a Termius-library terminal session fails to start, the caller always receives failure code 0, the same as every other failure path. The real cause is lost, so the UI cannot explain why a connection failed. Callers need meaningful failure information.

Right now the connect helper for a TerminalSession installs an anonymous SessionChangedCallback. onSessionStarted notifies onSessionCreatedListener with the id and false, then calls options.onSessionStarted(). onSessionNotStarted calls onSessionConnectFailed(0), and the comment admits every failure path in this class does the same. The anonymous object only captures id, options and the listener. It does not inspect the session or reach back into the helper, so it reports nothing beyond a constant.

I want a named listener class that receives id, options, the helper itself and the session along with onSessionCreatedListener. With those it can read the session's state when start fails and turn it into a real code, and it can call helper methods for cleanup. A separate class also lets me test it on its own. The success path must still pass false and call options.onSessionStarted(). Other failure paths probably need the same treatment, which still needs a look. Tests should check that started and not-started each fire the right callback, and that the failure code is no longer a bare 0.